Code across the app still logs through the old `Logger3` class in `com.elveza.android.util.log`. We want every caller, including the image loader, to use the standard `Logger` class from the same package. Then logging goes through one facade and `Logger3` can eventually be retired.

In the image loader, both load paths catch `RuntimeException` and report it with `Logger3.error(TAG, message, e)`. The plain load reports "load " plus the source. The callback variant reports "load " plus the url and then calls `callback.onLoadError(url)` if a callback is set. The only dependency on `Logger3` is this import and these two calls. So the fix is to import `Logger` and call `Logger.error` with the same tag, message and throwable.

I'm not adding a shim or aliasing `Logger3` to `Logger`. The goal is for callers to stop referring to the old class. The same swap also applies to many other classes, covering `log`, `debug`, `info`, `e` and `error`. I still need to confirm that `Logger` really has every one of those signatures, in particular the three-argument `error` with a throwable. Behavior should not change: the error callback and swallowing of the exception stay as they are. A compile of all modules and a grep for leftover `Logger3` references is the real check.